The overlay screen tests pass bare integers where Android defines named values. The session orientation is given as 0 or 1, and permission results as 0 or -1. Anyone reading these tests has to know that 0 means landscape or granted, 1 means portrait, and -1 means denied. That makes the tests hard to review, and a swapped value is easy to miss. The tests should say what they mean by using the platform's own named orientation and permission-result values. Their behaviour and assertions stay exactly the same, matching the same cleanup in the other SDK test files.

Right now the overlay tests build a session with calls like session("update", 0, 0), session("float", 0, 1) and session("float-order", 1, 0). The second argument is the screen orientation the SDK screens adopt. The float-order test then checks that a PortraitTabView appears, and the float test checks for a LandscapeTabView. So 1 is plainly portrait and 0 is landscape. Those are exactly the values of ActivityInfo's SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Nothing in the test says so, though, and a reader has to work it out from the assertions.

The permission test has the same problem. It feeds results through answer(screen, permissions, 0, -1) and similar calls. Here 0 is PackageManager.PERMISSION_GRANTED and -1 is PERMISSION_DENIED. The log lines it checks ("permission request result 0" and "result 1") are the activity's own result codes, not permission results. Because both use small integers, the two are easy to confuse. Naming the permission values removes that confusion.

My plan is to add static imports for the four constants next to the existing static imports of READ_PHONE_STATE and FLAG_FULLSCREEN, and to use them at each call site. Static imports keep the calls as short as they are now. They also match how this test class already pulls in platform constants. The related test files get the same treatment: SdkScreenTest's orientation values, and the PackageManager and Activity result constants in YYUtilTest. The whole suite should then read the same way.

I am not touching the third session argument (0 or 1 in the float tests). It is not clearly an orientation or a permission value, and I can't name it with certainty from here. Inventing a constant for it would be guesswork. The same goes for the literals inside the expected log strings: "result 0" and "result 1" are text the activity produces, so they stay as written. I also leave the answer helper's signature alone. It presumably takes int varargs and passes them on as grant results, so passing the named constants changes nothing at runtime.

Edge cases come down to getting the mapping exactly right. One call uses a single -1, which has to become PERMISSION_DENIED. The pair 0, -1 has to keep its order, with READ_PHONE_STATE granted and WRITE_EXTERNAL_STORAGE denied. That order is what sends the rationale path to show the "立即授权" dialog. If I swapped them, the dialog assertion would fail or a different branch would run.

The replaced values equal the old literals, so every test should behave identically and stay green. That is the real check: the suite still passes without any assertion being loosened. The float-order test still sees a PortraitTabView without FLAG_FULLSCREEN, and the float test still sees a LandscapeTabView. On the permission side, the refusal path still logs result 1, and the grant path still logs result 0 and finishes the activity. If something breaks, it means a constant was mapped to the wrong meaning.